The settings record classes share one base for their repeated child records, yet that base offers several overlapping ways to add, count, fetch, insert, remove and clear children under different names. One class adds items, another adds messages, a third appends nodes. The browsing history, typed-URL and search-input store should use the single, consistent set of child operations that the other record classes are moving to. Its behaviour must not change: the same slots, item names, ordering and removal results. Then one vocabulary covers every record and the older variants can be retired.

The history store keeps three repeated slots on its record. Slot 1 holds browsing history under the name "browsingHistory", slot 2 holds typed URLs under "InputURL", and slot 3 holds search inputs, which also use "InputURL" but live under a separate field number. Each method goes through one of the item-style helpers: addItem, insertItem at index 0 for the save paths, getCount, getItem with a cast to MessageNode, removeItemAt, removeItem and clearItems. Other records reach the same kind of operation through addMessage/getRepeated/clearRepeated or appendNode/getNode/putNode/removeNode. That spread of names is the need here. Nothing in this class is broken on its own account.

The base now gives one family for repeated children: addChild, insertChild, getChildCount, getChild, replaceChild, removeChild and clearChildren. PresetList, ItemStore and the new ClipList all use it. I move this class to the same family one call at a time, without reshaping anything. Wrapping or re-deriving the logic isn't called for, and keeping thin aliases of the item-style names in the base would leave the duplication in place. Renaming is the whole job.

Removal needs care. Two old methods, removeItemAt(id, index) and removeItem(id, record), both map to removeChild. One overload takes an int position and the other takes a record. In removeInputUrlAt the index is an int, and in the URL-matching loops the argument is a UrlItem or InputValue, so overload resolution should land correctly, as long as those wrappers are BaseSettings subclasses. That is probably true, but I will check it before relying on it. The matching loops remove wrappers built fresh by getBrowsingHistory and getInputUrls. The base says children are matched by node, not by wrapper, so a new UrlItem over a stored node should still find and remove that node. That is exactly what those loops depend on.

Some behaviour has to survive the rename as it is. saveBrowsingHistory and saveInputUrl still insert at position 0, so the newest entry comes first. getBrowsingHistory still tags each wrapper with type 2. The null-node guards on the remove and clear paths stay where they are. Count and get are unguarded here. Since the base's children helper returns null for a null node, getChildCount probably yields 0 then, and I will confirm that. clearBrowsingHistory keeps calling removal at index 149 only. Whether that method should empty the history is a separate question, and I will not touch it while renaming.

After this class, every remaining caller of the item-, message-, repeated- and node-style helpers has to move too. Only then can those helpers leave the base. Other record classes not yet migrated, and any code calling those helpers from outside a record, still need a search across the project. The slot numbers and item names stay as they are, so data already stored should read back unchanged.

A test should add several browsing entries and confirm the count and the order. It should save one and check that it lands at index 0 carrying type 2. It should take a wrapper from getBrowsingHistory, remove the matching URL and check that the entry is gone. That proves node-based matching works across separate wrappers. It should also show that clearing slot 2 leaves slot 3 intact even though both use "InputURL". And it should check that removeInputUrlAt removes by position rather than being read as a record removal.